The ratio crop screen's adapter does not build against the AndroidX RecyclerView and data-binding libraries. It extends a RecyclerView type with an unclear one-letter name and overrides one-letter methods that are not part of the library's public API. Inflation and holder access go through similar unclear calls. Because of this, the crop screen's ratio list cannot be compiled or shown. The adapter should work through the standard public API, behaving exactly as it does now: one row per icon, with label text, a click handler per row, and the tint on the selected row.

Right now RatioCropAdapter extends RecyclerView.d. It overrides d(ViewGroup, int) to return a RecyclerView.z, c(RecyclerView.z, int) to bind, and a() to return iconIds.length. Inflation goes through b.l.f.c(...) with LayoutIds.ratio_crop_adapter. Binding calls holder.s(false) and sets the click listener on holder.a, and the holder passes binding.f_3 to its super constructor. None of these names belong to the public Adapter or ViewHolder contract, so the file cannot compile against the library. Even if it did, RecyclerView would never call these methods.

Each call maps directly onto a public one. RecyclerView.d becomes RecyclerView.Adapter and RecyclerView.z becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The call s(false) becomes setIsRecyclable(false), the field a becomes itemView, and f_3 becomes getRoot(). Inflation moves to DataBindingUtil.inflate, which means importing androidx.databinding.DataBindingUtil.

I could type the adapter as Adapter<RatioViewHolder> to drop the cast in onBindViewHolder. Instead I am keeping the raw Adapter with the explicit cast. The sibling ShapeAdapter uses that same shape, and the RatioSelectionAdapter subclass in RatioCropActivity only relies on the Context constructor, so neither is affected. The row behaviour stays the same. The holder is still marked non-recyclable. A fresh RatioClickListener is still created per bind with the current position. Both tint branches still set a color filter, so no stale tint carries over. The row count still comes from iconIds, and labels (and ratios) still need at least as many entries, or binding a later row goes out of bounds.

Outside this file, RatioCropItemBinding still needs to expose iconView and labelView. LayoutIds.ratio_crop_adapter should still point at the item layout; that probably needs a look. A test should check that getItemCount equals iconIds.length. It should check that binding a row sets that row's icon and label. It should check that clicking itemView reports that row's position. Finally, it should check that only selectedPosition receives the selected tint and that other rows get the other filter after a rebind.